Tests that need the intent that started a service each scan Robolectric's started-service queue with their own loop, and those loops disagree. StartJobsTest takes the first match and fails with a NullPointerException if none exists, while SettingsJobsTest keeps the last. Both tests should find that intent the same way.

In StartJobsTest I pull intents off the application's shadow with getNextStartedService until one names UserNotificatonService. It stops at the first match and leaves anything started after it in the queue. If no match exists, the call returns null and getComponent throws a NullPointerException instead of a clear failure. SettingsJobsTest drains the whole queue and keeps the last match. Two loops over the same concern, each with its own quirks, is how these tests drift.

I am moving the draining loop into TestSupport, using the SettingsJobsTest form. It drains everything, so a later lookup sees only services started after it. It returns the last match, meaning the most recent start, or null when none was started. StartJobsTest and SettingsJobsTest should both call it. SettingsJobsTest then no longer needs RuntimeEnvironment. One behaviour changes: StartJobsTest would now get the last matching intent instead of the first. That is probably harmless if the service is started only once there, but I should check. The notification-title assertion still pins down that the intent it gets is the right one.